DependOnFieldRule fails with a NullPointerException when it is checked against an element or diagram and no field names were configured. When no fields are set, the rule should give a plain verdict instead of crashing the validation run.

Right now hasDocumentation(AbstractDiagram) iterates fieldNames directly, and so does the element branch that casts the object to ModelElement5. When fieldNames was never set, both of them dereference null and throw. So the cause is an unconfigured rule, not bad input. I'd rather guard at the point of use than always initialise fieldNames to an empty list. The two paths need different answers, and an empty collection would quietly produce whatever the loops do with zero names.

For a diagram with no field names, I return true, because there is nothing to require documentation for. For a model element, I return false, which I believe means the rule does not hold for that element. I place the element guard after the AbstractDiagram dispatch so that diagrams still get the true answer. A test should build the rule with null fieldNames and check both results: true for a diagram, false for an element, and no exception either way.